The bottom menu's click API uses odd "2"-suffixed names, setOnItemClickListener2 and onItemClick2, and the popup's setChoiceMode2 has the same suffix. Callers have to remember these unclear names. The API should use the plain conventional names throughout the menu view, the email wrapper and every fragment that listens for clicks, with no change in behaviour.

Today VLinearMenuView stores its listener through setOnItemClickListener2. Its notifyItemClick calls onItemClick2 with the menu order and then onMenuClick. The Kotlin EmailBottomMenuView wraps the caller's listener in ItemClickListenerProxy before handing it to the base class, and the proxy forwards onItemClick2 only when isDebounced() is false. The "2" suffix carries no meaning. Because onItemClick2 is a default method on the interface, a caller who overrides a different name compiles fine and then silently gets no clicks.

I'm renaming everywhere at once: the setter, the interface method, the popup's setChoiceMode2, the proxy's override and forward, and each anonymous listener in the fragments and activities. I'm not keeping the old names as deprecated aliases. If a stale onItemClick2 override survived, its @Override or override modifier would stop it compiling, so every implementer has to move over together. A test should confirm that a click reaches the caller's onItemClick through the proxy with the correct order and that the debounce still drops rapid repeats.